When the status bar is set to dark text (`mDark` true), the bar itself is painted black, so the dark text and icons are invisible. The light-text style has the same problem in reverse: light icons sit on a white bar. Each style should get a contrasting background: dark text on a white bar, light text on a black bar.

Right now `setStatusBarColor` on Lollipop and above paints the status bar `Color.BLACK` when `mDark` is true and `Color.WHITE` otherwise. The style 0 path also sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which asks for dark icons, so the bar ends up dark on dark. The style 2 path clears that flag, giving light icons on white. The two status bar colors are simply swapped.

The fix is to swap those two `setStatusBarColor` calls. I am leaving the navigation bar colors alone: `#dcdcdc` for dark text and black otherwise already fit each style. I will also extend the Javadoc so the meaning of `mDark` is clear: it describes the text color, not the bar color. The value stored for `resetStatusBarStyle` is unchanged, so a reset reapplies the corrected color. `ScreenTest` needs its expected values flipped. Style 0 and the reset should both expect white, and style 2 should expect black. The navigation bar and system UI visibility assertions stay as they are.